The theme classes (DayTheme and the Night, Evening, Ocean and Meadow themes that extend it) hand out drawable and style ids through the app's own DrawableIds and StyleRes holder classes. They do not use the resource ids that Android generates for the app. Those holder values are a second source of truth for ids the resource system already owns. We want every theme accessor, including `current_theme_no_ab()`, to return the app's real drawable and style resource ids. Each accessor must still point at the same named asset it does today, so backgrounds, icons, progress bars and per-theme styles keep rendering as before.

Right now DayTheme has a long run of static accessors such as `bg_image()`, `refresh_icon()`, `popover_bg()`, the popover arrows and the `sb_*` status-bar icons. Each returns a field from `app.achievements.DrawableIds`. `current_theme_no_ab()` returns `StyleRes.day_no_ab`. The subclasses override a subset with their own variants. Night uses `_night` names, Evening, Ocean and Meadow use their own suffixes, and each returns its `StyleRes.*_no_ab` style. Callers only ever see an int, so the theme classes are really a name-to-id lookup layered over these two holder classes.

The trouble is that DrawableIds and StyleRes duplicate what the generated resource class already provides. I have not confirmed how those holder values are filled in. If they are hand-kept constants, they can drift from the real resource table when assets are renamed or added. Even if they are correct, they are an extra indirection for every theme lookup. The app's generated `R` in `app.achievements` is authoritative for both drawables and styles, so the themes should read `R.drawable.*` and `R.style.*` directly.

One option is to keep DrawableIds and StyleRes and fix or regenerate their values. That keeps the duplication the task wants removed. Another is to resolve ids by name at runtime through the resources API. That is slower and loses compile-time checking that each asset exists. Referencing `R` directly keeps every accessor a constant expression and turns a missing asset into a build error. The change is also mechanical: each field name carries over unchanged, for example `DrawableIds.bg_day` becomes `R.drawable.bg_day` and `StyleRes.day_no_ab` becomes `R.style.day_no_ab`.

A few mappings need care so I don't "correct" them by accident. NightTheme's `duel_progress_inv()` returns the same `duel_progress_night` drawable as `duel_progress()`. OceanTheme overrides `hints_image()` but still returns the plain `hints_image` drawable. Both stay exactly as they are. The names with a `_day` suffix must keep it: `progress_day`, `bg_day`, `mini_remote_bg_day`, `duel_progress_day`. Every resource named here has to exist under `res/drawable` or `res/values` styles, or the build fails. That is the point, but it means any name that only lived in DrawableIds needs a look before I switch.

All five theme files drop the `StyleRes` import and gain `import app.achievements.R`. The `DrawableIds` import is still there. If nothing in these files uses it any more it becomes dead, and it can go once I have checked that nothing else in the file relies on it. More files change too, and I still need to search the rest of the project for references to DrawableIds and StyleRes. Those classes should only be retired once nothing points at them.

For testing, an instrumented check per theme class should pin each accessor to its named resource. For instance, NightTheme's `bg_image()` equals `R.drawable.bg_night`, and EveningTheme's `current_theme_no_ab()` equals `R.style.evening_no_ab`. The check should also confirm that `getResources().getDrawable` and `setTheme` succeed on every returned id. Inherited accessors should be covered too, such as OceanTheme's `popover_bg()`, which falls back to `DayTheme.popover_bg()`. A quick visual pass in each of the five themes would catch a wrong but still valid id.